In MainActivity, a couple of names carry a stray "2" suffix that means nothing. The field holding the support fragment manager is called fragmentManager2, and the lock dialog in the settings menu case is stored in lockDialogFragment2. There is no first version of either, so the suffix makes readers wonder whether a second manager or dialog exists somewhere. Please rename them so each name says what the thing is. Behaviour must stay exactly the same: the back handling, fragment navigation, settings lock dialog and cleanup should all work as they do today.

MainActivity keeps a field fragmentManager2. onCreate assigns it from getSupportFragmentManager(), and onStart assigns it again when there is no session, just before replacing the content frame with a TableMenuFragment. The back-press handler reads it to count back-stack entries and to pop. It treats fewer than two entries as the start screen and shows the logout confirmation instead of popping. The navigation handler builds every transaction from it, for the home page, self service and the table plan branches. Cleanup sets it to null next to the timer and toolbar. Its value is always the support fragment manager and nothing else, so the "2" gives no information.

The settings case has the same kind of name. It creates a LockDialogFragment, shows it with the tag "lockFragment" and attaches a ResultListener callback. The local is lockDialogFragment2, and no lockDialogFragment exists beside it in that scope. Both suffixes look like leftovers and make a reader hunt for a first instance.

I plan to name the field supportFragmentManager, after the getter that fills it, and the local lockDialogFragment. I also considered dropping the field and calling getSupportFragmentManager() at each use. That would be a larger change, though, because cleanup deliberately clears the field to null and the onStart path reassigns it. I want this to be a pure rename, so the field stays, and so do its visibility, where it is assigned, the back-stack threshold, the back-stack names and the custom animations.

The lock dialog is already shown with getSupportFragmentManager() directly rather than through the field. I will leave that call as it is, since it is the same object and changing it is not part of a rename.

For a rename to be complete, every reference has to move together. That covers the declaration, both assignments, the back-press check and pop, the null assignment in cleanup, and each beginTransaction call in onNavigationItemSelected, including the branch after the ProcessRightException check. The compiler will catch any place I miss, because the old name will no longer resolve. The field is package-private, so any same-package code that touches fragmentManager2 would break too. I need to search the project for that name before relying on the file compiling alone. The lambda and anonymous-class code near the lock dialog only refers to the callback through the local, so renaming the local affects nothing outside that case.

Behaviour should not change at all, so the existing checks are enough. Useful ones are back navigation with one entry on the stack showing the logout dialog, and with two or more entries popping. Switching between home, self service and the table plan should still push each named entry only once, which the hasFragment guard handles. Opening settings should still show the lock dialog under its tag. A clean build with no leftover references to either old name is the main confirmation.